In two places where the Vindicator random house spawns its underground worship room, the local variable that holds the room generator has the same name as its class, VindicatorRandomHouseWorshipRoom. This makes the call that follows look like a static call on the class and is confusing to read and maintain. The variable should get a plain name, and generation must behave exactly as it does now.

In both the branch near the top of the generator and the later branch (the later one sits just before the note that a following line is reached only from the ruined layout), the code builds a VindicatorRandomHouseWorshipRoom. It stores it in a local also called VindicatorRandomHouseWorshipRoom, then calls func_76484_a on it with world, rand and the anchor posX, posY-10, posZ+1. Java allows this because the local shadows the type name in expression position. A reader, though, sees what looks like a static method call, and any later use of the class name as an expression in that scope would resolve to the variable. The fix is to rename the local to worshipRoom at both sites, matching the lowerCamel style of myHouseLadder next to it.

I keep the rename purely local. The constructor, the argument list and the order of the calls stay exactly as they are. The comment at the first site warns that swapping the ladder and worship room calls changes which random values each one draws, so the ladder generator still runs first and shares the same rand. No other code refers to these locals outside their blocks, so nothing else needs to change. The useful check is that a world generated from a fixed seed produces identical houses and worship rooms before and after the rename. That confirms the random sequence and the placement coordinates are unchanged.